LoginFragment breaks against the current BoltSdk and DataStoreManager APIs: the miscellaneous APIs manager and the user language flow are reached through accessors that no longer match. The login screen has to build again and keep restoring the previously selected language.

LoginFragment takes its miscellaneous API manager from BoltSdk.getMiscellaneousApisManager() and reads the saved language through dataStoreManager.userLanguage.first() inside runBlocking, then passes it to getSelectedLanguagePosition. Both access paths no longer fit what the SDK and DataStoreManager expose. The SDK now offers miscellaneousApisManager as a property, and the language flow is reached through a getUserLanguage() function. I switch to those forms and keep everything else as it is: runBlocking, the first() call and the position lookup all stay.

The fragment also needs to be injectable. The singleton component gains LoginFragment_GeneratedInjector and an injectLoginFragment method that hands it dataStoreManager. Without that, the @Inject lateinit field would probably stay unset. A test should show that opening LoginFragment injects dataStoreManager and selects the language position that matches the stored language. It should also show that miscellaneousApiManager resolves without error when the fragment is created.